In HobbyActivity, two names hide what they do. The field holding the hobby list adapter is called adapter3, which says nothing about its contents. The private method that fetches the hobby list from the server is called initToast, which suggests it only shows a message. Anyone reading onRefresh or the delete path has to dig into the code to learn what these names refer to. Please give both names that describe their actual role. Behaviour must not change: refresh, ticking, menu confirmation and deletion should all work exactly as they do now.

Right now the activity keeps its HobbyAdapter in a field named adapter3. createAdapter sets it up and registers the activity as its category action listener. onMenuOneClick reads its data to collect the checked hobbies. onItemClick looks up the clicked item and flips its check flag while keeping checkedHobbies in step. onDelete captures the hobby id and, when the removal succeeds, deletes the matching row locally. onRefresh calls a private method named initToast. Despite the name, that method calls AdviserApi.getHobbies, clears the adapter, adds the returned list and reapplies ticks from checkedHobbies.

The problem is purely one of naming. The "3" in adapter3 is unclear and carries no meaning here, since the activity holds only this one adapter. initToast misdescribes a method whose job is to load the hobby list. The comment in onRefresh already says each refresh reloads the full hobby list from the server, so the method name contradicts both its body and the comment beside its call site.

I'll rename the field to hobbyAdapter and the method to loadHobbies. I considered other options. I could drop the field and cast the result of a base-class adapter getter, but I haven't confirmed what BaseListActivity exposes, and a typed field is clearer anyway. I could also split loadHobbies into separate fetch and apply steps, but that reaches beyond a rename. Keeping this a strict rename means each usage site changes by one identifier and nothing else, which makes it easy to review.

The field is private, so every reference should be inside this class. I'll update all of them: createAdapter, onMenuOneClick, onItemClick, onDelete together with its success callback inside the anonymous ApiClient.Callback, and the clear and addAll calls in the load callback. initToast is also private, so only onRefresh calls it. Still, I should search the project in case something else uses that name, for example through reflection or another method with the same name that could cause confusion. The anonymous inner classes refer to the field without qualification, and that keeps working after the rename because the field stays an instance member of HobbyActivity.

No edge cases change. The checkedHobbies handling, the clear-before-add that prevents duplicated rows, and the id-based lookup on delete all stay as they are. The compiler will catch any reference I miss, and the IDE's rename refactoring should handle both symbols in one pass. Comments that mention the old names would need updating too. The comments I know of describe behaviour, so probably none do, but I'll check.

Tests don't need new assertions, because nothing observable changes. Any existing check that pull-to-refresh shows the server list without duplicates, that ticks survive a reload, and that deleting removes the right row should pass unchanged. A clean compile is the main signal that the rename is complete.